The chat list view still refers to the old names for three things: the message history container, the load-more source interface, and the adapter's item-position lookup. Those have been given clearer names across the project, and other code, such as the callback that ends the loading row after older messages are read from the database, already uses the new ones. The view needs to work with the renamed types and methods so the project builds again. Message updates, endless loading and anchor restoration must behave exactly as they do today.

Today ChatListView holds a GroupHistory as mMessageContainer and a SendMessageCache. In bindData it connects to both through Kvo, passing the field name "mList" and the handler method names as strings. onMessageChanged carries a KvoAnnotation whose targetClass is GroupHistory.class. The endless-scroll hook is stored as an EndlessSource built from ChatListLoadMore(this), and restoreAnchor asks the adapter for mAdapter.getPosition(mAnchor). Because the container type, the load-more interface and the adapter method are all being renamed, every one of these references has to follow.

The annotation needs the most care. If targetClass still named the old class, the code might compile but Kvo would probably never route "mList" changes to onMessageChanged. The list would then silently stop updating. So the field, the bindData parameter and the targetClass all move to ChatMessageList together. I also need to confirm that ChatMessageList still exposes its list under the name "mList", because the binding depends on that string.

The load-more field has a naming trap. ChatListView declares its own nested interface LoadMoreCallback, which it uses for mCallback. Inside the class body that nested type shadows the package-level unnamed.LoadMoreCallback, so an import alone would not pick the right one. Renaming the nested interface would ripple out to every caller that implements it. I'd rather keep it and write the package type fully qualified on mEndlessCallback. The existing comment about field initializers running before the constructor bodies still holds, since the initializer itself stays the same.

In restoreAnchor, only an index above 0 scrolls the list, and the anchor is cleared either way. I'll keep that logic and just switch to indexOfItem. I should check that indexOfItem, like the old method, returns a value that is not above 0 when the anchor is missing, so the guard still skips the scroll. Tests should cover three things: mutating a bound ChatMessageList's mList reaches onMessageChanged with the right range, scrolling to the top still triggers load-more and later finishLoading, and restoring an anchor after a history load lands on the same item.